The address events (abandoned search, address selected, undeliverable address) still name their payload fields analyticsSessionId and time. They should use sessionId and timestamp instead, so these events line up with the updated event DTOs and read the shared common data in a consistent way.

Right now AbandonedAddressSearchEvent.buildPayload calls services.getCommonEventData() and fills AbandonedAddressSearchEventDto.Data with analyticsSessionId and time. The sibling events AddressSelectedEvent and UndeliverableAddressEvent build their DTOs the same way. The DTO Data classes are moving to sessionId and timestamp. WebReporterServices is probably moving to a commonEventData property in place of the getter. So every event has to change together, or none of them compile. I keep the values exactly as they are: the session id still comes from commonData.analyticsSessionId?.value, so a missing session stays null, and timestamp still takes commonData.time. Only the names change.

The DTO classes and WebReporterServices need a look, so the rename is consistent there too. The serialized JSON key names also need a check. If the Kotlin names feed the keys directly, the wire format changes, and whoever consumes these events has to expect the new keys. A test should serialize each event and check that a null session id comes out as null under the new field. It should also check that timestamp carries the common time.